The step counter service has three problems. When a new day starts, only the total-thousands index is reset, so the morning and afternoon indices keep yesterday's values. A phone reboot goes undetected unless the hardware counter reports exactly zero; if it restarts at a small nonzero value, the day's steps come out wrong. After the service is destroyed it keeps counting and saving to the database. Each of these should behave correctly.

When no row exists for today, the initialisation block sets CURRENT_STEP to 0, calls setIntegerCount(0) and inserts a zero row. The morning and afternoon thousands indices are left alone, so they carry over from the previous day. The fix is to reset them at the same point by calling setIntegerMorning(0) and setIntegerAfternoon(0) on UnionApplication. I probably still need to confirm those setters exist with those names.

In the sensor callback, reboot detection depends on Math.round(event.values[0]) == 0. The cumulative counter after a reboot often reports a few steps before the first event arrives, so that check misses it. A reading lower than previousStep, which is today's baseline, can only mean the counter restarted. I'm adding that as a second condition, guarded by !isShutdown. Once a reboot has been recorded, the raw counter legitimately stays below the old baseline, and re-triggering the reboot branch would keep overwriting shutDownStep with the accumulated total. Edge case: on the very first event of a day, previousStep has just been set to the current reading, so the comparison cannot fire wrongly there. A test should feed a baseline, then a smaller nonzero value, and check that shutDownStep takes the stored step and later readings add to it. A further drop after that should leave shutDownStep unchanged.

onDestroy stops the foreground notification and closes the database, but it never unregisters this service or mStepDetector from sensorManager and never cancels the periodic save timer. Without those calls the destroyed service keeps receiving events and writing to a database it has closed. I unregister both listeners and call time.cancel() before DbUtils.closeDb(). I should check that sensorManager and time can't be null at that point.